When a photo yields only one recognised area, touching it shows the result more than once: the single-area case already shows it, then lifting or moving the finger shows it again. One touch should show the result exactly once.

In the touch handler of RecogAreaView, an earlier branch already calls showResult(event) for the case marked as having only one recognised area. The else-if after it fires on ACTION_UP or ACTION_MOVE without checking how many areas there are. So in the single-area case, the up and move events of the same gesture call showResult again. With a sliding result panel, that probably means repeated item clicks and animations.

The smallest fix keeps the single-area branch as it is and adds recogArea.size()!=1 to the up/move branch. Multi-area taps keep their current behaviour. I am not restructuring the branches, so the guard must match the single-area condition exactly. I am also rewording the colorList comment in onDraw: the five colours match the at most five results that CameraManager.getRecogResult gives, so it is not a latent overflow. A test should tap a one-area photo with down, move and up events and check that the result is shown once. It should also check that the multi-area tap in the existing tests still works.